The preset-fetching code is hard to read. Aliases such as CatalogueRequest and UrlFetchParser hide the real types EntreeCatalogueDto and HttpResponseReader. The fetched body is exposed as a bare `s`, and a local variable shadows the HttpsURLConnection class name. Readers should see the real types and meaningful names so the download path is easy to follow.

Right now PresetsRepository.submit takes a CatalogueRequest, which is only a typealias for EntreeCatalogueDto. The fetch helper reads UrlFetchAction(...).s, a property whose name says nothing. Inside UrlFetchAction the parser type is UrlFetchParser, another alias, this time for HttpResponseReader. The connection is held in a local named HttpsURLConnection, so the same name is both the class and the variable. Behaviour is fine: the HTTPS check, the 10_000 timeouts, the failure on any status other than 200 and the disconnect in finally all stay as they are. The problem is purely the names.

I plan to delete both aliases and use the real types directly. I'll rename `s` to `body` and the local to `httpsConnection`. I'm not inventing new names for the types, because that would just add another layer of indirection. Every caller that uses the aliases has to change. That includes the UI job, which I'm also renaming to installPresetJob with clearer parameter names, since "reportError" describes only its failure path. I still need to check the project for other users of `.s` or the aliases. Since this is a rename, tests should confirm that submit still replaces the preset's rules, that a non-200 status still raises, and that a failure still writes "Échec : …" to journalFlow.